The test helpers for reading a field, typing into a field and building request parameters are each defined again in several test classes, and some tests borrow them from unrelated tests. They should live in one shared place, so the test classes stop depending on one another.

In AddOrEditPlaceTest, a private static type(Activity, int, String) sets text on an EditText, and a static import pulls text from ChooseTownTest. So a place-form test depends on a town-picker test. SignInTest, SettingsTest and ChooseTownTest carry the same one-line helpers, and so does TrackOrderTest. Settings and TrackOrder each have their own auth, and Restaurant has params along with two text overloads. MarketOrdering owns frames. Every test class already extends AppTest, so I am putting public static text (one overload for an Activity, one for a View), type, auth(User, pairs...) and frames there. Subclasses then get them without any import.

In this file I drop the local type and the ChooseTownTest import. Calls keep the same signature, so they resolve to the inherited versions. The MyPlacesTest and Screens wildcard imports still need a look, in case they clash with the new names. Restaurant and MarketOrdering are not subclasses, so they need static imports from AppTest. Restaurant's params callers have to move to auth or a map of their own. No behaviour changes, so the existing suites compiling and passing unchanged is the check.